When the ZIP handed to the extraction no longer exists by the time extraction starts, nothing tells the user. The failure is only written to the log, the progress modal sits at 0%, and the user is left waiting with no explanation. The missing file should produce a visible error naming the ZIP's full path, and the application should land back on the welcome view so the user can start again. Once the error is dismissed, the stalled progress modal should still close with Escape.

Right now the extraction runs on a worker thread inside `VisualizationInteractor`. The thread already has an uncaught exception handler, `ErrorHelper::showError`, but the catch block around `engine.extractAllFeatures` swallows `IllegalAccessException`, `InstantiationException`, `RuntimeException` and `IOException` and just calls `Utils.logException`. The comment there says as much: only errors ever reach the handler. So a missing ZIP never becomes a visible error.

The least invasive fix is to let these exceptions reach the handler that is already installed, by rethrowing them wrapped in a `RuntimeException`. I could call `ErrorHelper` from inside the catch block instead. But that would create a second error path next to the existing one, and the installed handler is probably already written to cope with being called off the FX thread. Wrapping has a catch, though: the text the user sees must be the engine's own message, not the wrapper's. I still need to check whether `showError` unwraps the cause. I also need to confirm that it switches back to the welcome view. While I'm here, `variablesContainer` is written on the worker and read later by `showDiagram`, so it should be `volatile`.

The integration test, ordered after the existing ones, puts a nonexistent `gone.zip` path into the `Context` under `zip_path`. It then goes back to the variable view and forward to the visualization view. It waits up to 10 seconds for `#errorLabel`, asserts the exact text "The ZIP file does not exist: " plus the absolute path, and checks that the welcome message is visible. Finally it closes the error and dismisses the progress modal, still at 0%, by focusing it and pressing Escape, so later tests start clean.